In the announcement screen, the private method that loads a page of announcements is named `sendPhoneNumber`, which says nothing about what it does. Anyone reading the paging and refresh logic is misled into thinking a phone number is being sent. The name should describe fetching the notice list for a page, with no change in behaviour.

The activity loads announcements by page through a private method that takes the page number. It is called in three places: once at setup after the load-more footer is added, in the load-more handler after `page += 1`, and in the pull-to-refresh runnable after `clean_all()` resets the adapter and sets `page = 1`. The name `sendPhoneNumber` probably dates from copied request code. It hides the method's real job, which is requesting the list of notices for a given page.

The method is private, so renaming it only touches this class and the three call sites. I'm calling it `requestNoticeList` to match what the callers expect from it. The body stays as is, including the `getIntent()` call whose result isn't used. The paging check `page*8>datasize||page*8==datasize` also stays. No test needs to change beyond the class still compiling and loading, refreshing and paging the same way as before.